The members injectors still implement and hold unclear short types such as dc.b_2 and id.a_2 in place of Dagger's MembersInjector and the standard Provider. This makes the injection code hard to read and tie to Dagger. FirebaseMessagingServiceMembersInjector should use the real Dagger and javax.inject types, as the other injectors are being changed to do.

FirebaseMessagingServiceMembersInjector implements dc.b_2<AppFirebaseMessagingService> and keeps two id.a_2 fields: one for the AnalyticsEventFactory, stored as notificationHelperProvider, and one for the AccountInfoRepository. Those type names are unclear. The injectors beside it are being moved to dagger.MembersInjector and javax.inject.Provider, so b_2 and a_2 are probably those two types. This class should follow the same mapping, or it will be the one injector still written against the old names. I use fully qualified names here because the import block needs a look. If dc.b_2 or id.a_2 are still imported, the imports should go or change to match.

The declared types are the only thing that changes. The injectMembers override and the field order stay the same: notification helper first, then account repository, as the class comment says. I do not rename the mislabeled notificationHelperProvider field, because that is a separate concern. Some sibling injectors also swap dc.a_2 for dagger.Lazy and mc.b_2.a for DoubleCheck.lazy. I still need to check whether this class wraps either provider in one of those. If it does, those calls and parameter types must change too. A compile check, plus a test that injects a service and checks both fields are filled from their providers, would confirm the behavior is unchanged.